The rent-car collection contract, and several sibling contracts, declare their model methods as returning `z` imported from `io.reactivex`. That name is unclear and does not match the RxJava stream type the rest of the project uses. The return types should be the standard reactive stream type so the contracts read correctly and line up with their neighbours.

Right now the RentCarColletionContract Model declares getCollectCar, delCollect and addCollect as returning `z<BaseHttpResult<...>>`, with `io.reactivex.z` imported. It is unclear what `z` is meant to be. Contracts such as CarCollectContract already return `io.reactivex.Observable` for the same kind of collect calls, so `z` is probably meant to be Observable. I'll change the import and the three return types to Observable. The generic arguments stay exactly as they are, including addCollect's Object single value. That quirk is already documented in the comment above it and is not part of this fix.

The same rename has to happen in the other contracts that use `z`, some imported and some fully qualified as `io.reactivex.z`. The `retrofit2.u.u` annotations elsewhere need to become `QueryMap`. The model implementations and presenters that call these methods probably still need a check to make sure they agree with the new types. Compiling the project is the main test, and the key thing to confirm is that no reference to `z` is left anywhere.